The start test walks from the loading screen into the game, but it leaves nothing to look at afterward. I want it to save an image of each screen it reaches. Then the README can show what starting the game looks like, and anyone can check by eye that the screens render properly.

Right now StartTest calls AppStart.load, checks the version text and the current user, then calls startGame and checks that the game view exists. Nothing records what the screens look like. Under Robolectric's default graphics, drawing into a Canvas produces nothing useful. So I'm switching the test to native graphics mode and fixing a landscape xhdpi screen size of 800 by 450 dp. That gives the decor view a real size and a stable image to draw. After each step I call a screenshot helper in AppStart, which writes a PNG under target/screens/, and I name the files so they sort in order.

The hard part is the game view. It is probably a SurfaceView that renders into a canvas it locks itself, so drawing the decor view alone would leave that area blank. The helper therefore walks the view tree. For each SurfaceView it tries to point a private field, backBuffer, at a bitmap canvas, and if the view has no such field it simply draws into the canvas it is handed. Then it composites the result at the view's position in the window. The synchronized block is probably there to avoid racing with the game's render thread. Zero sizes get clamped to 1. The test should still assert everything it asserted before; the screenshots are a side product, not assertions.